A category's line screen shows the file's lines one step off: the first line never appears, and the last tap probably hits the end of the array. Every line should appear once, in file order. Also, the selected ad should keep appearing once 30 lines exist, not just once.

The message handler takes the line for each new button with allStr.split("\n")[myBtnId]. myBtnId is probably counted from 1 by the time the handler runs, so line 0 is skipped. On the final message the index probably runs past the array, and the surrounding try swallows that. Indexing with myBtnId - 1 makes button n show line n. It keeps the counter's meaning for whatever else reads it, rather than shifting where it is incremented, which would need a look at every use. TxtList gets the same corrected string, so a tapped line copies the right text.

The ad handler checks ij==30. The comment there says ij holds the previous tick's button count, and that the GG-selected ad is requested on every following tick once 30 buttons exist. Equality only matches while the count sits at exactly 30, so I change it to ij>=30. A test should open a category and assert that the button texts equal the asset file line by line, with the child count equal to the file's line count.